The video upload service has fallen out of step with the reworked file upload and notification base classes it builds on. Several helpers it relies on for notifications, failure hints, success handling, file resolution and the upload itself now have different names, shapes or parameters, so it no longer builds. Bring the video service back in line with the current base API so that video uploads behave as before. That means the same progress, failure and success notifications, the same duration and metadata checks, and the brand kit handoff after upload.

Right now the video service constructs its parent as FileUploadService(0) and calls helpers the base no longer offers in that form. It builds notifications through notificationDefaults and passes an isLastStep flag, read from the argVideoAssemblySkipped extra with !isVideoAssemblyEnabled as the default. It reports failures through failWithHint with a hint argument and success through success with a pendingIntent argument. It treats pendingIntentFlags as a property, reads processingText as a property, resolves the file with resolveFile(intent), and uploads through uploadFile with a named afterUpload callback. The base now uses getProcessingText() as a function and statusText as a property. Its entry point is processIntent. It resolves the file with intent.getFile, and its upload takes an optional onFailure followed by a required onSuccess, so a trailing lambda binds to onSuccess.

The cause is plainly the base refactor, not anything about video. So the smallest correct fix is to rename and reshape the calls instead of adding compatibility shims back into the base. Shims would keep two vocabularies alive and hide the mismatch in the other subclasses that are being updated the same way. The parent becomes FileUploadService() with no argument. I should confirm its parameters all have defaults that match what the old 0 meant. The calls become buildNotificationDefaults, notifyFailureWithHint with extra =, notifyUploadSucceeded with viewInstructionsIntent =, pendingIntentFlags(), getProcessingText(), intent.getFile and upload(intent, file = it, path = path) { url -> ... }.

The isLastStep argument has no counterpart in buildNotificationDefaults, so I drop it in both places. That also drops the read of argVideoAssemblySkipped and the dependence on isVideoAssemblyEnabled here. I need to check whether isVideoAssemblyEnabled is still used anywhere else in the service, or whether it becomes dead. The notification may also lose whatever last-step styling it had, which I should confirm is acceptable.

For the failure hints, the in-service calls currently pass the hint positionally, while the brand kit callbacks name it. The base signature puts the retry intent first, then the uri, then the extra text. The PDF service already passes that text positionally, so positional would still compile. Even so, I'll name extra = everywhere so a later reorder of optional parameters can't silently put the message into the name slot. The CONTACT action on the brand kit access failure keeps its named action argument. The upload lambda needs care too. Because onFailure comes before onSuccess and is optional, the trailing lambda lands on onSuccess. That is what afterUpload used to be, and it is where uploadVideo must run with the probed width and height.

The statusText override stays as getProcessingText(), so video uploads keep showing the "uploading" text instead of the base status text. Meanwhile isResumable stays false. The metadata checks are unchanged. The service fails with unable_open_file only when duration, width and height are all below 1. It fails with the length message when Defaults.VIDEO_LENGTH_LIMIT_MILLIS lies in 1 until duration. A null file still uploads nothing and reports nothing. A URL extra that passes isHttpUrl still skips the upload and goes straight to uploadVideo with zero dimensions.

A test should pin down four things. First, over-length metadata produces a failure notification carrying the seconds-limit hint under the path key, and all-zero metadata produces the unable_open_file hint. Second, a successful upload invokes the brand kit step with the uploaded URL and the probed dimensions rather than treating the lambda as a failure handler. Third, an offline brand kit response gives the connection hint. Fourth, the finished notification carries the redirect intent to the add-video target.